The all-batches screen for tutors no longer builds. It still uses references that don't match the current code. Imports point at old locations of ViewUtils and ActivityComponent. The search subject is declared with an unclear short type name. Back navigation calls a bus property on the application that has since been renamed. Some framework calls use short names that aren't real API names. The screen needs to compile against today's packages and the standard RxJava and AndroidX APIs. It should keep working as before: debounced search, up navigation in the toolbar, the back-press notification, and the refresh check.

Right now the activity depends on several things that don't resolve. ViewUtils is imported from co.valmera.app.ui.base.utils and ActivityComponent from co.valmera.app.ui.di. Both now probably live at co.valmera.app.ui.common.utils and co.valmera.app.ui.base, but I should confirm that against the project. The searchSubject field is typed as j.d.i0.a<String> and created with j.d.i0.a.d(). The pipeline subscribes on Schedulers.b(). The toolbar setup calls supportActionBar!!.n(true), and isProgressDialogShowing reads binding.swipeRefresh.h(). These names are unclear. I read them from how they are used: a hot subject of strings, the io scheduler, setDisplayHomeAsUpEnabled, and SwipeRefreshLayout's isRefreshing. The generated ActivityAllBatchesBinding types swipeRefresh as androidx SwipeRefreshLayout, so isRefreshing is the correct property.

For the subject I'm choosing PublishSubject over BehaviorSubject or ReplaySubject. The search pipeline should only react to text typed after subscription. It should not replay a stale query when the screen starts. PublishSubject also matches the type the neighbouring BatchStudentFragment uses for its own searchSubject. The debounce of 750 ms, the observeOn(AndroidSchedulers.mainThread()) hop, and the subscriber body stay as they are. I am only replacing the subject type and the scheduler with Schedulers.io(). On back press, the BusEvent now goes through eventTracker instead of rxBus. I still need to check that ValmeraApplication exposes eventTracker with a send method that takes a BusEvent. If it doesn't, this line won't compile either. The ActivityComponent returned from getViewModel stays null. Only its import location changes.

In isProgressDialogShowing I keep the leading negation exactly as it is and change only the accessor. The comment says the swipe listener relies on that result. Changing what it returns is a behaviour question that deserves its own look, separate from this build fix. The same goes for the search flow. BatchesPresenter.fetchBatches resets to page 1 when replace is set. Otherwise it returns early while a load is running or when hasMore is false. The debounced query should still lead to a replacing fetch, and I'm leaving that call untouched.

Other files need the same treatment. BatchStudentFragment already moves to PublishSubject and CompositeDisposable, and other screens probably still carry the old rxBus name or import paths. For verification, the first check is that the module compiles. Beyond that, a test with a TestScheduler should show that two queries emitted 200 ms apart produce a single fetch for the later one. A UI check should confirm that the up arrow appears and that back press sends one BusEvent before finish().